The web chrome client calls its loading-error view "empty view", both in the field and in the constructor parameter, even though the declared type is ILoadingErrorView. Readers expect a separate empty state, which is confusing. The naming should reflect that this is the error view.

Right now LHWebChromeClient2 keeps the ILoadingErrorView it receives in a private field named mEmptyView. The constructor parameter that feeds it is named emptyView, and the constructor simply assigns it. The type says "error view", but the names say "empty view". This mismatch probably comes from copying the loading/empty pattern. It invites confusion with a real empty-state view and makes the places that show the error view read wrong. I'll rename the field to mErrorView and the parameter to errorView. The type stays ILoadingErrorView, and the constructor keeps the same shape and argument order.

Because the field is private and the parameter name is not part of the signature, callers don't need any change. No reference to mEmptyView appears later in this class, so nothing else has to be updated for it to compile. Nothing changes at runtime, so there's no new behavior to test. Compiling cleanly and an unchanged error display on page failure are enough.